The Android bridge classes for the ad and social SDKs have collected small bits of clutter. There are throwaway locals that only feed the next line, a static flag qualified with its own class name, and a copied boolean that exists only to be captured by an inner runnable. This makes the code harder to read and maintain. We want it tidied up, with no change in behaviour.

In ApplovinBridge, `isVideoAdCached` and `showVideoAds` refer to `ApplovinBridge.ENABLE_VIDEO_ADS` from inside the same class, so the qualifier adds nothing. In the `videoPlaybackEnded` callback, `isFullyWatched` is copied into a final local `isPlayed` only so the inner `Runnable` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That needs a Java 8 or later source level, which the build probably already targets since the same pattern is being used elsewhere. Still, I should check that before relying on it. `runOnGLThread` casts the activity into a named local and then calls through it once, and that can be one expression.

The same cast-and-call shape appears in ChartboostXBridge and AdColonyXBridge, so I am giving them the same treatment for consistency. The behaviour stays as it was. The null check on the activity remains, and a non-`AndroidActivityWithGLThread` activity would fail the cast exactly as before. Nothing new needs testing. At most, a check should confirm that the video result still reaches `appLovinVideoAdResult` on the GL thread with the watched flag that was passed in.